The filter panel lambda still calls the old general-purpose helpers for null checks, equality and list joining. It also types the remembered-value sentinel from `ItemDefaults.DEFAULT_LIMIT` with the old type. The rest of the codebase is moving these utilities and the sentinel type to their new homes, so this file no longer lines up with its neighbours and will break once the old names go away. Bring this file onto the current helper and type names. The panel's behaviour must not change: the labels, the region filtering, the remember/sentinel checks and the toggles should all work exactly as before.

Inside `invoke`, the panel-building branch does several routine jobs. It decodes label strings from `StringTable` and passes each through `ObjectHelpers.ensureNotNull`. It filters projects whose `enabled` is not `Boolean.TRUE` using `ObjectHelpers.isEqual`. It joins the "all" group with the region matches through `ListHelpers.concatLists`. It also holds `ItemDefaults.DEFAULT_LIMIT` in a local named `empty`, typed as `SlotMarker`, and compares `composer1.rememberedValue()` against that local to decide whether to create and remember fresh setters and limiters.

Nothing is wrong with the logic itself. The trouble is that these helpers and the sentinel's type are being consolidated across the project. Sibling files already use an `ObjectUtils` class. In at least one other composable the same `DEFAULT_LIMIT` local is being retyped to `ArrangementType`. If this file keeps `SlotMarker` and the `ObjectHelpers`/`ListHelpers` null, equality and concat entry points, it either stops compiling or diverges from everything around it. My job is to swap each call to its counterpart with the same meaning. The null checks become `ObjectUtils.checkNotNull`, the equality test becomes `ObjectUtils.isEqual`, the list join becomes `ListUtils.concatLists`, and the local gets the new declared type.

I'm deliberately not touching the calls that stay on `ObjectHelpers`, namely `buildActiveFilterIcon` and `buildToggleIcon`. Those are icon builders, not generic utilities, so I leave them where they are. Moving them with everything else because the class name matches would be the wrong pattern. I also don't want to restructure the remember blocks or collapse the repeated decode-then-check pattern into a local helper. That would widen a rename into a behavioural edit in a composable where group keys and call order matter to the composer.

The cases that need care are the ones where semantics could slip. First, `checkNotNull` must behave like `ensureNotNull` on a null decode result, which probably means throwing rather than returning a default. The fallback path for `selectedLabel` relies on the decoded string being non-null, so I want to confirm that. Second, `isEqual` has to keep null-tolerant equality, because `enabled` may be null and null must still count as "not TRUE" so the project lands in `visible`. Third, `concatLists` must still return an `ArrayList` with `allGroup` first and `regions` after, since the result is assigned to an `ArrayList` and wrapped in the single group. Finally, changing the declared type of `empty` doesn't change the reference comparisons against `rememberedValue()`. Those are identity checks on `Object`, so the wider or different static type is harmless as long as `DEFAULT_LIMIT` itself is declared with the new type.

Some things still need a look before I finish. I have to check that `ItemDefaults.DEFAULT_LIMIT`'s declaration is updated to `ArrangementType`. I have to check that `ObjectUtils` and `ListUtils` expose exactly these signatures, and that the imports in this file resolve. Any other composables that still reference `SlotMarker` or the old helper names must move in the same pass so nothing is left half-migrated. A project-wide search for the old names is the simplest way to confirm that.

For testing, compile success is most of the proof, but I'd pin down behaviour too. A test should render the filter panel with a mix of projects whose `enabled` is true, false and null, and assert that only the non-true ones appear. It should check that the first group entry is the "all" label followed by the regions in order. It should assert that an unresolvable or absent selection falls back to the default label. Recomposing twice should not re-create the remembered setters, which confirms that the sentinel comparison still works after the type change.